Button, like its sibling form elements, still registers its "highlight" default from ElementType2.HighlightType.TYPE and reads the container's rotation through the old getAttribute lookup. Both no longer line up with the current ElementType2 enums and the node attribute accessor. Button needs to build again and start with a real highlight default.

Today the Button constructor boxes ElementType2.HighlightType.TYPE as the "highlight" default. That is probably a type token rather than an enum value, so anything that casts the stored value back to the highlight enum would fail or misbehave. The enums have been reshaped: Presence, Hand and Highlight now expose a DEFAULT constant. The shared lookup that Bind, Caption, Break, Border and Subform now use is named addMethod. The name is unclear, but in those classes it returns the attribute object, with getValue and setValue on it. So I switch Button to ElementType2.Highlight.DEFAULT and read "rotate" through addMethod. I do not keep a local alias for the old lookup.

The rotation logic itself stays as it is. It is applied only when a form container is found. With no container, the annotation keeps its earlier rotation, and it is still added to the builder with the link. The value is still unboxed as Float. Any other ElementType2 or getAttribute users still need a look.

A test should check two things. First, a new Button's "highlight" attribute holds Highlight.DEFAULT. Second, the annotation takes the container's rotate value, and keeps its earlier rotation when there is no container.